In the browser screen, exiting does not work reliably. Ticking the exit dialog's "clear history" or "reminded" checkboxes directly does not change what happens on exit; only tapping the row does. When no clearing applies, leaving sometimes does nothing at all. The bookmark button also ignores taps, while the bookmark entry in the options menu works. All three should behave as expected.

Right now onCheckedChanged only writes "cbHistory" and "cbReminded" to preferences. The flags that onBackPressed actually reads are set only when the user taps a dialog row. So if someone toggles a checkbox itself, the stored preference changes but the exit behaviour does not. The fix is to call setHistoryClearEnabled and setRemainingEnabled with isChecked from the same switch, through the application context. That keeps the checkbox, the preference and the exit flag in step. I'm choosing this over intercepting clicks on the checkbox, because onCheckedChanged fires for every way the state can change. I'll update the showExitDialog comment to match. I still need to check that the row-tap handler doesn't set the opposite value when it also toggles the checkbox.

At the end of the back-press logic, the last branch clears history, removes cookies and finishes. When its condition is false, the method just returns and the activity stays open. I'll add an else that still removes cookies and finishes, without touching history. Separately, onClick has no case for R.id.BTNBookmark, so I'll let it fall through to the FLBookmark case: hideOptionMenu, then toggleBookmark. Tests should cover checkbox-only toggles driving the exit behaviour, exiting with clearing off, and the button toggling a bookmark.